In the test driver that walks the app as a user would, the method that logs in to an existing account returns the main screen as soon as it appears. At that point the screen has not yet shown its first answers. The other login path already waits for that state. Tests that log in to an existing account can therefore act on a half-loaded screen and become flaky. Both login paths should hand back the main screen only once it has loaded: the guest layout, an empty state, or the tasks tab's bags.

At present, one login method in AppDriver ends by calling waitForScreen(MainActivity.class) and then waits inline for "the main screen's first answers". That condition is layout_guest or layout_empty or layout_empty_task_bag visible, or rows("rv_task_bag") > 0. The logIn method, which starts from SplashActivity and signs in to an account already on the server, returns the result of waitForScreen with no such wait. Whatever a test does next may find the tasks tab not yet filled in.

I want to move that wait into a single helper, loaded, that takes the main screen and returns it once the condition holds, and call it from both paths. I could just copy the lambda into logIn, but keeping two copies of the condition invites them to drift apart. The existing shown(idName) goes through view(idName), which probably finds views on whatever screen the driver is currently tracking. Inside the helper I would rather query the MainActivity instance it was given. So shown becomes static and takes the activity, and a small viewOf resolves the id name through RuntimeEnvironment's application resources and calls findViewById on that screen. For the list, I read the RecyclerView adapter's item count directly. This relies on rv_task_bag always having an adapter attached by the time the wait polls. I need to check that in MainActivity, because a null adapter would throw instead of letting the wait keep polling. If shown has callers other than this condition, they still need to be checked and updated.

A test should log in through logIn against an account with bags and assert that rv_task_bag has items right away. For an account with none, it should assert that the empty-bag layout is visible.